The list dialog helpers in AlertDialogUtils use misleading parameter names. showDialogList and showDialogListWithView call their string array "citiesArray", even though they display any list of choices, not only cities. All three list helpers, including showDialogSingleChoiceList, take an icon resource as a bare "id", which is easy to mix up with the uniqueID argument next to it. Callers reading these signatures, or the doc comment on showDialogList, can misread what to pass. The parameters should have names that say what they are. Behaviour, parameter order and types must stay exactly as they are.

showDialogList builds an AlertDialog.Builder and sets the title. It passes the int id to setIcon and the array to setItems. When a row is tapped, it reads the string at index which and forwards it with uniqueID and which to listener.onAlertItemClick. showDialogListWithView does the same click work and also takes a View viewobj. showDialogSingleChoiceList passes the same sort of id to setIcon and uses setSingleChoiceItems with defaultRadioId. The names are the real problem here. "citiesArray" looks like a leftover from one caller, and a method with several int arguments is easy to call with them swapped. One of those ints is a drawable resource, one is an opaque uniqueID, and in the single-choice case one is a default index. Calling the first one just "id" makes that worse.

I am renaming only the parameters. The array becomes items, because it is generic and matches setItems. The icon int becomes iconId in all three methods. Java parameter names are not part of the method signature, so existing callers still compile and behave the same. That is why I prefer renaming to other options. Adding overloads or changing types would grow the API and put call sites at risk. The array in showDialogSingleChoiceList is already called itemsToBeDisplayed, which is descriptive, so I leave it. Only its id becomes iconId, to match the other two methods.

Two things have to follow the rename. The anonymous OnClickListener in each method reads the array by name, so items[which] has to replace citiesArray[which]. The array is declared final, so the inner class can still capture it. The doc comment on showDialogList mentions "its index in citiesArray" and should now say items. The other comment in the listener, about which matching the order given to setItems, stays accurate. Other parts of the file might still use the old names, in code or in comments, and I should search the whole file to make sure.

There is no runtime behaviour to test. A compile of the project confirms the listeners resolve the renamed array. A quick check would still be useful: tap a row, confirm the listener gets the right string, uniqueID and index, and confirm the icon still shows.